Sign-in on this presenter has two problems. If the server sends back an error body that isn't valid JSON, the app crashes instead of showing the form. Triggering sign-in again while a request is still in flight also leaves the earlier request running, so stale responses can still arrive. Sign-in should handle malformed error bodies without crashing and keep only the latest attempt active.

When a sign-in request fails, the presenter parses `error.errorResponseBody()` into an `AuthenticationError` with the default Gson. It relies on a null result to fall through to group index 0. That covers an empty body, but Gson throws `JsonParseException` (for example `JsonSyntaxException`) on a garbled or HTML body, and that exception escapes the error handler. I'll wrap only the `fromJson` call in a try that maps `JsonParseException` to null. That way the existing `?.run` chain and the clamp-to-0 fallback handle it like any other missing parse result, and `storeFieldErrors` simply isn't called. I'd rather not catch `Exception` broadly, because that would also hide real bugs inside `storeFieldErrors` or the group lookup.

Separately, each sign-in assigns a new subscription to `signInSubscription` without unsubscribing the old one, so overlapping taps leave earlier requests live. I'll unsubscribe the previous one before making the new `pioneerRequest` inside the `currentSignInMethod` block. Tests should check that a non-JSON error body lands on input group 0 with no stored field errors. They should also check that a second sign-in unsubscribes the first subscription.